The document view panels no longer agree with their shared base class about what things are called. The static documents view still uses older names for the base class's right-hand toolbar area, focus handling, display-mode selection, context-menu hook, selection-state checks, menu icons, and the object it passes to the results view. The array, live collection and live cursor views are being moved onto the base class's current names, and the static documents view needs the same treatment. It should build and behave exactly as it does now, with the same toolbar, initial view, focus behaviour and context menu.

Right now StaticDocumentsView builds its results container with `new CollectionResultsView(this, this, idFormatter)`. It attaches `focusListener`, calls `applyDisplayMode(mode)` and then wires the view listeners. In `initToolBar` it lays a separator and the find toolbar into `contentArea`. It overrides `populateContextMenu`, which branches on `isSingleValue`, `isItemsSelected`, `isSingleDocument` and `isDocumentsSelected`, and it sets `copyTextIcon` and `copyDocumentIcon` on the items. Every one of these names belongs to DocsViewPanel, DocsViewState or CollectionResultsView, and none of them is defined in this file.

The sibling views show why this has to change. Each one reached the same base members under different names. LiveCursorView used `headerArea` and `viewFocusListener`, LiveCollectionView used `actionArea` and `setDisplayMode`, and this file used `contentArea` and `applyDisplayMode`. The base class is settling on one vocabulary: `rightComposite` for the area right of the navigation bar, `focusAdapter`, `selectViewTab`, `buildContextMenu`, and the `isCopyValue`/`isCopyMultipleValues`/`isCopyDoc`/`isCopyMultipleDocs` predicates. The icons become `copyIcon` and `duplicateIcon`, and CollectionResultsView now takes `appContext` where it took `idFormatter`. StaticArrayDocsView is getting the same focus, display-mode, context-menu, predicate and icon changes, so I'll mirror it here.

I could keep the old names alive with forwarding members on the base, but that would leave the inconsistency in place, and other code would drift back to the old names. A straight rename at each call site is cleaner, and the compiler will flag anything I miss. The `@Override` on the context-menu method matters here. If the base hook is renamed and I forget this method, the override check fails to compile, so the menu can't silently stop being built.

Behaviour has to stay the same. The menu text, accelerators (MOD1|C for value copies, MOD2|MOD1|C for document copies) and listener classes don't change. Neither does the branch structure: the value group is either-or, and the document group is decided separately, so both groups can still appear in one menu. The order of setup matters too. The focus adapter, tab selection and `attachViewListeners` still run after the results view is initialized, and `buildContentArea(this)` still runs last. I need to check that `isCopyValue` and its siblings mean the same conditions the old predicates did, and not, say, something tied to editability. I also need to check that `selectViewTab` does everything `applyDisplayMode` did, beyond just switching the tab. If `appContext` gives CollectionResultsView the id formatting it previously got directly, ids should render the same.

The comment in `initToolBar` still talks about "the content area" even though the container becomes `rightComposite`. I'll probably reword it, because `buildContentArea` is a separate thing and the old wording now invites confusion. The rest of the file, including the menu entries I don't touch and any other base members, still needs a look to make sure nothing else uses a retired name.

For tests, I want the context menu checked in each selection state. With one value selected, the menu should show the four value entries and a separator. With several items selected, it should show "Copy Selected Items". With one document, it should show "Copy Document", and with several documents, "Copy Selected Documents". A mixed selection should produce both groups. Each case should check the expected accelerators and that the icons are non-null. A construction test should confirm the initial display mode picks the right tab, the focus adapter is attached, and the find toolbar ends up in the right-hand composite.